On the main fragment, when a banner or home-data response cannot be parsed, the screen silently does nothing and the user gets no error feedback. Each banner refresh also creates a new Volley request queue that is never shut down, and the banner auto-scroll keeps its pending messages after the fragment is destroyed. Failures should surface to the user, and leaving the screen should not leave network threads or timers running.

Right now, when the response body can't be turned into a JSONObject, json stays null and the handler just returns. No error reaches the user, unlike the paths that do call responseError. I'll call responseError(message) before that return so a bad body is handled like other failures. Separately, BannerAdapter's constructor calls Volley.newRequestQueue every time, and the fragment builds a fresh adapter whenever exactly two banners arrive. Each old queue keeps its dispatcher threads alive. onDestroy currently only calls super, so MSG_BANNER_MOVE messages keep being posted to mHandler after teardown.

I could hoist a single queue into the fragment. The smaller move is to keep the per-adapter queue and stop the previous adapter's mQueue just before replacing it, then also stop it in onDestroy. The null checks on mBannerAdapter matter because there may be no adapter yet, or none at all if the banner list never had exactly two entries. I'll update the constructor comment so it says the old queue is stopped. onDestroy should also remove MSG_BANNER_MOVE. Sibling activities get matching onDestroy queue stops. A test should check that a malformed response triggers the error path, and that after destroy no banner-move message is pending.